In AdvBlock's MRAID ad callbacks, the error handlers onPlayerError, onFailedToRecieveAd and onResponseError take a parameter named just `s`. Reading them, it's hard to tell what that string holds, especially in onResponseError, where it is a server response appended to a prefix. Please give these parameters descriptive names so the handlers read clearly, with no change in behavior.

Each of these three overridden callbacks logs its string through L.l6 and, if mAdvErrorListener is set, forwards it to onAdvError with AdvErrorType.MRAID_PLAY_ERROR, advUrl and zero values. onResponseError is the exception: it first prepends ERROR_MESSAGE_SERVER_RETURN_ERROR. The one-letter name `s` hides what the value is. I want errorMessage for onPlayerError and onFailedToRecieveAd, because those carry an error description. For onResponseError I want responseMessage, because the string is probably what the server returned, and the constant supplies the "error" framing.

This is a pure rename inside each method. The name of a parameter in an override is not part of the method signature, so the listener interface and its other implementers do not have to change. I am leaving the misspelled onFailedToRecieveAd alone, since it has to match the interface method. Renaming it would mean touching the interface and every implementer, which is outside this cleanup. Every use of `s` in the three bodies has to be replaced, in both the log call and the argument passed to onAdvError, so that nothing still refers to the old name. No new test is needed. The existing build and any listener tests should pass unchanged, because the logged text and the values passed to onAdvError are identical.